The SCA config view model still refers to several types by short, unclear names. The mutable LiveData comes from androidx.lifecycle as c0_2, the Rx subjects are r50.a_2 and r50.b_2, and the single transformer is r40.c0_2. The decline pipeline's error handling also uses a helper that the other view models being cleaned up no longer use. This makes the file hard to read and review, and it is out of step with its neighbours. The file should name these types plainly and handle decline errors the same way the other migrated view models do, with no change in behaviour.

Right now ScaConfigViewModel keeps its declined-config result in a c0_2 from androidx.lifecycle. Its operation relay is an r50.a_2 subject and the decline trigger is an r50.b_2 subject. combineWithDialogInfo returns an r40.c0_2 built from a lambda that takes upstream. From how they are used, these are probably MutableLiveData, BehaviorSubject, PublishSubject and SingleTransformer. The other view models being touched alongside this one swap c0_2, r50.a_2 and r50.b_2 for the readable ones, so I map them the same way here.

The decline pipeline subscribes on io, observes on main, maps completion into declineResultLiveData, and then calls catchResultIntoLiveData. In the sibling files, error helpers such as postError and handleErrorWithLiveData are being replaced by jy.catchIntoResource, always right after mapCompleteToResource. I swap the import and the call so the decline path uses the same helper. I am assuming catchIntoResource writes the error into the LiveData as an error ViewResult, just as the old helper did. I still need to check its signature and what it returns, so that the chain keeps the same type and the existing subscription code still compiles.

I use fully qualified names for the subjects and the transformer rather than new imports. That keeps the edit small and matches how the accounts view model writes io.reactivex.subjects.BehaviorSubject.F0. I leave the odd operator names (F0, S, A) alone. They are outside what I am fixing, and renaming them would spread the change. The io.reactivex package path has to resolve in this module, and catchResultIntoLiveData may become unused. I should check whether anything else still calls it before anyone removes it.

A test should pin down three things. First, a failed decline request puts an error ViewResult into declineResultLiveData and the stream keeps running. Second, a successful one still posts the success resource. Third, combineWithDialogInfo still falls back to ScaSettingsDialogInfo(false, null, null) when the dialog lookup fails, and still applies the combiner to the upstream data.